The chat image loader builds its own disk cache on the same "image_cache" directory that the loaders in CoilUtils use. Two cache instances on one directory can conflict and corrupt or lose cached images. The chat loader should share the one disk cache with those loaders.

Right now `chatImageLoader` builds a fresh `DiskCache` pointed at `context.cacheDir.resolve("image_cache")`. The comment says this is deliberate so it shares a disk cache with the loaders in CoilUtils. But Coil's disk cache expects one `DiskCache` instance per directory. Separate instances keep their own journals and size accounting, so they can step on each other's entries and evict or corrupt them. Pointing at the same path is not real sharing.

The fix is to reuse the single instance the CoilUtils loaders use, `sharedImageDiskCache`, and pass it to `diskCache { }`. That also lets me drop the `DiskCache` and `toOkioPath` imports here. I still need to confirm that `sharedImageDiskCache` is visible from this file and is lazily created with the same directory, and that the CoilUtils loaders also use it. The memory cache, the SVG decoder and the OkHttp client stay as they are. A test should check that `chatImageLoader.diskCache` is the same object as the CoilUtils loaders' disk cache.